The UI job tests each carry their own helper for getting a RecyclerView row, and those helpers disagree. Some measure to a fixed height, one measures AT_MOST, and one scrolls first. The tests also switch tabs in different ways: calling setCurrentItem on the ViewPager, calling select() on the tab, or calling performClick on the tab's view. None of these is how a user actually moves between tabs, and the duplicated row helpers drift apart over time. Tests should fetch rows one consistent way and should change tabs by tapping the tab the way a user does.

In this test class, row(RecyclerView, int) calls settle(), measures the list at 1080 by 1920 exactly, lays it out, and asserts that a view holder exists. It is a private copy of logic that other job tests repeat with small variations. MyJobTest uses a 4000 height, TaskJobTest uses AT_MOST, and FeedJobTest scrolls first. I'll remove this copy and rely on the shared row(RecyclerView, int) that the other tests now call. That helper probably lives on AppHarness, so I need to confirm its signature and that it settles before laying out. The existing calls here then resolve to it unchanged.

Tab switching is the other inconsistency. The first test jumps the ViewPager straight to page 1. The tab(...) helper calls getTabAt(i).select(). Both skip the tab view's click handling, so any listener the screen attaches to tab taps never runs. I'll replace both with click(tabAt(i).view) followed by settle(). That runs the real tap path and matches the change in the other job tests. Direct ViewPager paging would also miss a broken tab-to-pager link, which is a further reason to go through the tab.

There are edge cases. click presumably needs the tab view to be attached and shown, and the shared row helper needs to lay out enough height for the positions used here. The tests should still confirm that after tapping tab 1 the island activities "岛内聚会" and "别岛聚会" both appear, and that tab(...) returns the fragment at the selected index.